When Picnic parameters are loaded for the 434, 503, 610 or 751 internal sets, the properties resource stream is opened and read but never closed. Repeated parameter construction can leak file handles or jar entries. The stream should be released once loading finishes, even on failure. Current error behaviour should stay as it is, including for a missing resource.

In each internal branch of PicnicParams, the code gets an InputStream from getResourceAsStream on the matching resources class and passes it to props.load inside a plain try. The catch turns an IOException into an IllegalStateException whose message is built by CommonUtils.buildMessage. Nothing closes the stream, on success or on failure. The stream is already held in a local that is never reassigned, so it is effectively final. That lets me use the Java 9 form, try (propsStream), without moving the getResourceAsStream call or renaming anything. Each branch keeps its shape and the existing catch. A finally block with a manual close would work too, but it needs its own null check and its own handling of a failed close, and it adds more code in four places.

For edge cases: if the resource is missing, the stream is null. Try-with-resources skips close for a null resource, so props.load still throws its NullPointerException unwrapped, as the comment in the 434 branch describes. An IOException thrown by close is now caught and wrapped the same way as a load failure. The project has to compile at Java 9 or later. Other parameter classes that load resources this way probably need the same treatment. A test should load each of the four sets and check that the stream ends up closed.